The two popup-queue tests in MainExtrasTest each build a second event popup at runtime by copying the first entry of the shared test server catalog, giving it idx 2, and removing it again in a finally block. That boilerplate is duplicated and edits shared state other tests might read. The tests should instead rely on the catalog fixture already offering two queued popups, so each test reads as only its scenario: ignoring the first popup and seeing the next, and a popup whose image fails to load letting the queue continue.

Today both eventPopupCanBeIgnored and popupWithoutItsImageLetsTheQueueGoOn fetch the "popups" array from TestServer.get().catalog, deep-copy element 0, set its "idx" to 2, and append it. The first test wraps its whole body in try/finally just to remove that copy. The second already needs a try/finally to restore AppConfig.thumbnailUrl, and its finally also removes the copy. The setup exists only so a second popup is queued after the first.

That is test scaffolding tangled with the behaviour under test. It mutates a catalog object shared across tests, and it only cleans up correctly if nothing throws before the try starts. It is also written twice. A queue of two popups is normal data, so it belongs in whatever the test server serves by default rather than being patched in per test. I will drop the runtime mutation and the JsonArray and JsonObject imports it needs. The first test then loses its try/finally and becomes a straight sequence. The second keeps its try/finally because the thumbnailUrl swap still has to be undone.

Everything now depends on the default catalog holding two popups. The first must have idx 1, because the test checks that the ignored entry's notiId is 1, and a second entry must follow it. Nothing in this file provides that, so I still need to check the test server's catalog data and add the second entry there if it is missing. Without it, the wait for a new popup view that differs from the first would time out.

Adding a second popup to the shared fixture also affects other tests. Any test that opens main from the intro and expects the popup queue to empty after one close would now see a second popup. Those tests need a look. I should also check that the copied entry's other fields, such as the image reference, still make sense as a standalone fixture entry.

After the change the assertions stay the same and still pin down the behaviour. With "don't show again" checked and close pressed, exactly one entry lands in AppPreferences.getIgnorePopupList() with notiId 1. A different popup view then appears, and closing it leaves popup(main) null. In the image-failure case, the ignore list stays empty while the queue moves on. These are exactly the properties that need the two-entry queue, so keeping them unchanged means they check whether the fixture change actually supplies it.